A4 order printing breaks in two ways. A product whose unit is shorter than three characters, such as ΚΙ, fails when its line is printed. Printing after a preview also stops producing the same pages as the first output. Both should print the same correct pages every time.

The A4 row builder cuts the unit with getMonada().substring(0, 3). That call throws whenever the unit has fewer than three characters, so a two-letter unit like ΚΙ breaks the row. I will cut the unit to at most three characters and let return_AllignedSpace pad a shorter one to the 3-column width, so the row stays 91 columns wide, the same as the header. I will also update the nearby comment, since it still claims the unit needs three characters. Second problem: onLayout resets passed, countindex and totalpages, but it leaves MainOrderItemIndex and pagenumber alone. A second layout and write, which is what happens after a preview, therefore probably starts partway through the items and with the wrong page count. I will reset both of those fields to 0 in onLayout.

For the test, I will add a unit row 'ΚΙ' to monmetrisis and point item 2001 at it. The test should check that the 2001 line reads "24 ΚΙ     6.00" with the padding in place. It should then spool a second time and assert that the output equals the first spool.